When a layout is run on a rotated drawing, the core sees each node turned a quarter turn, but port constraints on edges are probably still handed over in the original orientation. A self-loop held to the north side of its node therefore lands on the wrong side. The constraints should turn along with the drawing, and a test should guard this.

The existing test builds a node `a` sized 30 by 10, wraps an `AbstractLayout`, and inside `doLayout` checks that the core sees a width of 10 and a height of 30. In other words, the node has been turned a quarter. Nothing in the test touches edges or their data providers yet. So if the rotation wrapper passes `SOURCE_PORT_CONSTRAINT_KEY` through unchanged, the core receives NORTH for a drawing that has already been rotated. That mismatch goes unnoticed.

I'll add a self-loop on `a` and register a reader that returns `EdgeLabel.create(Compass.NORTH, true)` for every edge. Inside `doLayout`, I'll assert that reading the same key for that loop now gives `Compass.EAST`. That direction matches the quarter turn the size assertions already imply. A self-loop keeps the test small, since one node is enough. I still need to check whether the rotation wrapper maps the constraint reader at all, and whether the strong flag survives the mapping. If it doesn't, the mapping has to be added there. Target-side constraints probably need the same treatment.